In the browser shell, the home button in the bottom toolbar always loads the homepage. On the new tab page that press does nothing useful, because the user is already home. The wanted behaviour: pressing home while on the homepage opens the entertainment page (chrome-native://entertainment/) with the server's hot lists (百度, 微博, bilibili). Pressing home again from there returns to the new tab page. On any other page, home keeps going to the homepage. This gives the button a purpose on the start screen and offers a one-tap route to the hot lists.

Today the home handler that TelletraBrowserActivity passes to TelletraBrowsingModeBottomToolbarCoordinator unconditionally calls getActivityTab().loadUrl with HomepageManager.getHomepageUri(). On the new tab page that reloads the page the user is already on. The home view already has to decide whether home is "enabled" for a URL, and TelletraHomeView exposes shouldEnableHome. I'll reuse that check instead of comparing URLs myself. The click handler receives the view, so I cast it to TelletraHomeView and pass it the current tab URL. If home should be enabled, I load the homepage as before. Otherwise I load chrome-native://entertainment/. That keeps one definition of "on the homepage" and needs only the new import. I should still confirm that shouldEnableHome returns false for the new tab URL and true for the entertainment URL. Otherwise the round trip breaks.

For the test I extend the existing Robolectric class. The setup from the first test (start StubServer, briefly set java.vm.name to Dalvik so retrofit2.Platform picks the Android platform and answers on the main thread, then build the activity) moves into a startLauncher helper so both tests share it. The new test asserts that the launcher's tab starts at chrome-native://newtab/ and clicks iv_go_home. It then checks that the tab's nativePage is an EntertainmentNativePage.

The hot lists arrive asynchronously, so the test polls the TabLayout. It idles the main looper, sleeps 20 ms and retries up to 250 times until three tabs exist. Then it asserts that the titles are exactly 百度, 微博 and bilibili in order. A second click must bring the same tab back to chrome-native://newtab/, which pins the toggle in both directions on one tab object.